The script-value types name the same concepts differently. The object base class exposes getClassName, toPrimitive and toBoolean, JsObject uses typeName, and the string value is JsString. This makes the interpreter hard to follow and keeps implementations from lining up. Rename everything to one consistent vocabulary across the value hierarchy without changing behaviour.

Right now ScriptObject2 overrides getClassName to return its name, toPrimitive to return itself, and toBoolean to return TRUE. Its invoke answers "toString" with the name and wraps everything else in a JsString before delegating to ScriptObject.callMethod. Sibling classes override the same interface methods under other names. JsObject calls its string form typeName, and ArgsFunction reads parameter names through getClassName. I am settling on asString, unwrap and asBoolean, and on ScriptString for the string value. I am renaming the interface methods themselves rather than adding aliases. Aliases would leave two names for one concept and every implementor would still have to choose one.

Because these are interface methods, every implementor and caller has to move together. That includes ScriptObject.callMethod's parameter type, JsObject, ArgsFunction's unwrap override, BooleanValue, StringIteratorWrapper, and probably other users I still need to check. The evaluator cast changes along the same lines, from EvalValueResolver to TypedHolder and resolveNode. Tests should pin down that invoking "toString" still returns the name, that other method names still go through callMethod, and that asBoolean stays TRUE.